The lazy list item classes and the helpers that take an explicit composer have their composer typed as `e0.h_2`, a name that says nothing about what it is. It should be typed as Compose's own `androidx.compose.runtime.Composer` everywhere a composer is passed. That makes these signatures readable and lets them line up with the runtime API that the rest of the UI code expects.

Today this file imports `e0.h_2` explicitly next to the `e0.*` wildcard. `PostRowContent` implements `(w.f_2, h_2, Int) -> Any`, and `TopPost` and the explicit-composer `PostList` overload both take `composer: h_2` before delegating through `callComposable`. The same pattern runs through the sibling items: `FlagHeaderItem`, `RateAndButtonItem`, `PostContentItem`, `PostHeaderItem`, `PostListItem` and `PostListItemsLambda`. It also reaches `PostItem`'s restart lambdas and the `h_2.Empty` remembered-value checks. Because these function-type signatures must agree with what the lazy list and the restart scopes pass in, the rename has to happen across all of them together. Changing one file alone would leave mismatched lambda types.

I'm replacing the type directly rather than adding an alias, so nothing keeps the unclear name alive. The skip logic stays untouched: the `(changed and 81) != 16 || !composer2.t()` test and the delegation bodies do not change. Things that still need a look are whether `t()`, `y()`, `callComposable` and `Composer.Empty` all resolve on `Composer`, and whether the `e0.*` wildcard still pulls in anything that conflicts. Beyond compiling, a test should pin down that items still skip when the masked bits equal 16 and the composer allows skipping, and that restart lambdas still recompose with `changed or 1`.